Starting the floating popup player again while one is already showing leaves the old overlay window and its player behind, stacked on top of each other. Destroying the service also leaves its player unreleased. The service can also be restarted by the system with no intent, and then it has no playlist to show. A new start should replace the existing popup cleanly and should not be restarted without an intent.

Right now `onStartCommand` in `Floating` calls `showFloatingPlayer(intent)` on every start. That builds a fresh overlay view and player each time, and the fields keep only the latest ones. The earlier window stays attached to `windowManager`, and its player keeps its resources. `onDestroy` only pauses the player and removes `popupView`, so even the last player is never released. The method also returns `super.onStartCommand`, which is probably sticky by default. After the process is killed, the system could then restart the service with a null intent that carries no list.

Reusing the existing view and only swapping the media is another option, but `showFloatingPlayer` builds everything from the intent. So I remove the old view and release its player first, guarded on `popupView != null`, and then build anew. `onDestroy` also needs to release the player. I return `START_NOT_STICKY`. The tests should pin down three things: a second start returns that value, the first player is released, and the first view is replaced.